The storage handler interface no longer matches what its implementations and callers actually do. Several parameters are declared nullable even though nothing meaningful happens with a null context, file or path. getUriForFile and getFileDetails promise non-null results even though no URI or stream may be available. Operations the handlers already provide, such as free space, folder creation, deletion and existence checks, cannot be reached through the interface or the router. The storage-root lookup can only be reached through a handler instance. The contract should describe real behaviour so the compiler catches misuse.

Right now StorageHandler takes nullable arguments in a few places. These are the activity in requestStoragePermission, both arguments of hasFileAccess, and context and newPath in createFileUri. There is also the context in copyFileTo. Meanwhile getUriForFile returns a plain Uri and getFileDetails a plain UriOutputStream. Those signatures are the wrong way round. Nulls going in have no useful meaning, while a missing URI or stream coming out is a real possibility that callers are told never happens. SafFileManager already overrides deletePath, so the interface has to declare it. The same probably holds for deleteFile, fileExists, createFolder, getOrCreateFolder and getFreeSpace, which the implementation needs to reach through the interface.

I make the inputs non-null and the two results nullable. I declare those six operations on the interface, with IOException marked on getFreeSpace, createFolder and getOrCreateFolder. I also rename a couple of parameters to match the implementation: path instead of directory in deleteFolderAt, and path instead of newPath in createFileUri. The alternative is to keep everything nullable and let every implementation add defensive checks. That just spreads the ambiguity around. Pushing it to the call sites, where the caller knows whether it has a context or file, is cleaner.

The getStorageRoot default body moves into a companion function, and the default method now just calls it. Code that has no handler yet can then resolve a DalraRia from a path. The behaviour must stay exactly the same. A path that is an existing file resolves to its parent folder, or to null if there is no parent. Any other path, including one that does not exist yet, is passed through as given. The context is still reduced to applicationContext, and the same 3929 argument is still passed. The edge case to keep in mind is that isFile is false for a missing path, so a not-yet-created file is treated as a folder. That is the existing behaviour and I am not changing it.

StorageRouter has to mirror every signature change and forward each new operation to requireDelegate(). Callers that pass possibly-null values now need explicit checks. Callers of getUriForFile and getFileDetails must handle null. Anything calling createFileUri or deleteFolderAt with named arguments needs a look because of the renames. Tests should pin down the three getStorageRoot outcomes: existing file, directory, and nonexistent path. They should also check that the router forwards each new method to its delegate. Finally, they should check that a null from getUriForFile reaches the caller instead of throwing.